On phones whose default locale is not English, such as Persian phones, the news list does not show dates properly: the feed's English month names fail to parse. The list also depends on timing when it first loads, and in one path it does not refresh after new data arrives. Dates should parse on any device locale, and the list should load and refresh reliably.

In the fragment's view setup, check() runs before the handler is assigned, and a comment admits this only works because the worker's network checks are usually slow. If the worker posts sooner, it finds no handler, so I will start check() only after the handler is set. dateTo() takes the date part of the feed string, replaces spaces with dashes and parses it with "dd-MMM-yyyy" in the default locale. On an fa-IR device, "MMM" expects Persian month names, so English abbreviations fail to parse. Passing Locale.ENGLISH to the formatter fixes this, which is simpler than keeping my own month table. The date-parsing code in the MyRss service has the same flaw and needs the same fix.

In the worker's else branch, the code sends message 0 without telling the adapter that its data changed, so the list can stay stale. I will call adapter.notifyDataSetChanged() there. I still need to check which thread that branch runs on, since adapter updates belong on the main thread. A test should set the default locale to fa-IR, open the main activity and confirm that the list shows converted dates. It should also confirm that the first load works with a fast local server.